The class used as the reply handler for Pigeon message channels is called `Log2`. That name says nothing about its role, and a reader of `DeferredTask` sending the RuStore push `newToken` and `error` callbacks to Dart cannot tell what the handler is. The class needs a name that describes it as the handler for replies coming back from Dart. Behaviour must stay exactly the same.

In `DeferredTask`, the RuStore push branches build a `BasicMessageChannel` for `RuStorePushCallbacks.newToken` or `RuStorePushCallbacks.error`. Each one sends a single-element list holding either the token or the stringified error list. The reply handler is `new Log2(tag, dispatchFunction)`, with tags 12 and 15. The name `Log2` is unclear and hides that this object is the callback for a Dart reply. I am renaming the class to `DartReply` as a pure rename. The constructor arguments, the channel names, the codec and the tags stay as they are, so the tag-switched behaviour is unchanged.

An alternative is to split the handler into separate small classes per use. That would be a larger change, and other callers depend on the same tag dispatch, so I keep the single class and only rename it. Every reference has to move together. `SparseArrayCursor`'s no-arg constructor uses `new Log2(21)` and needs updating. Other call sites probably exist elsewhere in the project and still need a search; any leftover reference would fail to compile. The same pass renames other unclear types (`Account2`, `GeneratedMessage2`). There are no runtime edge cases. A test should confirm that `newToken` and `error` still reach Dart on the same channel names with the same payload.